In the forgot-password dialog, the send and cancel click handlers pass the context to the keyboard-hiding helper through a redundant `(Context)` cast. This clutters the code and can trigger a redundant-cast warning. The calls should read cleanly while keeping the same keyboard behaviour.

Both click handlers in `ForgotPasswordDialog` call `ApplicationUtil.hideSoftKeyboard((Context) ctx)`. One is in the send path, after `loginView.sendForgotPwd(strEmail)` when `isValidEmail` holds. The other is in the cancel `onClick`. Each is followed by `closeDialog()`. The same `ctx` is used elsewhere with `ctx.getString(R.string.valid_email)`. That suggests it is already typed as a `Context` or a subclass, which makes the cast redundant. I still need to confirm the declared type of `ctx` and the parameter type of `hideSoftKeyboard` before dropping the cast. If `ctx` were an interface or an `Object`, removing the cast would break compilation.

I am removing the cast in both places rather than adding an overload or changing the helper's signature. The call site is the only problem, so nothing else needs to change. Behaviour stays identical: the keyboard is still hidden and the dialog still closes on both send and cancel. The invalid-email branch still only shows the message. No new test is needed beyond the build compiling. An existing dialog test, if there is one, should still pass.